The contact actions behind the PVGIS fetch button and the region picker no longer fit the calculator tab that builds them. The tab keeps its state holders, such as the fetch status, typed as V.Z_2, but these actions only accept V.MutableState. Picking a region also builds its updated parameters through a copy helper name that the form editors no longer use; they call SystemParameters.copyWith$default. I want both actions to accept the holders the tab already has. I also want region selection to still save parameters that differ only by the chosen regionId, and then close by setting the state to false.

ContactActions has two constructors. Kind 1 takes a task scope, a state, the SystemParameters and the SolarDataStore. Kind 2 takes the parameters, a Region, the store and a state. Both currently require V.MutableState. When kind 2 runs, it reads the region's regionId and builds a copy of the current parameters with SystemParameters.copyWith. Only regionId is passed as a real value; the rest are zeros or nulls under the mask 524285. It saves that copy through StoreScreen.saveParameters and sets the state to false. The calculator tab creates its status and expanded flags as V.Z_2, so it cannot pass them to these constructors without a cast at every call site. The StateUpdater variants already use copyWith$default with the same argument layout, so region selection should call the same helper.

I will widen both constructor parameters to V.Z_2 and cast to V.MutableState once, inside each constructor. I keep the field typed as V.MutableState because the run path calls setValue on it. The fetch path probably also hands it to SaveParametersTask, which wants a V.MutableState. Changing the field type would spread casts through the run branches, and casting in each caller would repeat the cast everywhere. One edge case: a V.Z_2 that is not a MutableState fails with a ClassCastException at construction. The holders from the mutable-state factories probably are MutableStates, but that still needs a look.

The region path swaps copyWith for copyWith$default with the same arguments and mask, so its behaviour should not change. I still need to check the other callers of these constructors and of the old copy helper. A test should pin down three things. Selecting a region saves parameters equal to the old ones except for regionId. The state ends up false afterwards. Both constructors accept the V.Z_2 holders the tab creates.